The login manager behind the QQ, WeChat and Weibo login buttons no longer lines up with the rest of the project. It reads the app ids from the shared share configuration under names that configuration does not use. It also drives the Weibo SDK through calls whose meaning is unclear and that probably do not match the SDK's published API. The project needs to build again, and third-party login needs to keep working the same way. A granted Weibo login should still report its access token and uid to the login listener.

Today the manager takes its ids as ShareConfig.QQ_APP_ID, ShareConfig.WECHAT_APP_ID and ShareConfig.WEIBO_APP_KEY. The share configuration now exposes qqAppId, weChatAppId and weiboAppKey. Those are empty strings there, and a real build sets its own values. So the first fix is to read those three fields for Tencent.createInstance, for WXAPIFactory.createWXAPI together with registerApp, and for the Weibo AuthInfo.

The Weibo path is harder to read. It gets the API from WBAPIFactory.a, checks install with f(), and registers with g(). It authorizes with c(listener), forwards results with d(...), and the listener overrides b and a and reads the token via a() and e(). What these names mean is unclear. I will use the SDK's documented names instead: createWBAPI, isWBAppInstalled, registerApp(activity, authInfo) and authorize. The listener gets onComplete and onError, the token comes from getAccessToken and getUid, and results go through authorizeCallback. The published authorize and authorizeCallback both take an Activity, so I pass the manager's activity field to them. I keep the flow itself unchanged. That means the null-activity early return, the "未安装微博" toast and return before registering, the same AuthInfo built with REDIRECT_URL and WEIBO_SCOPE, and onLoginResult("", "1", token, uid) in that order. Swapping token and uid would break the server call quietly, so the order is worth guarding.

There are edge cases. In onActivityResult, only weiboApi is checked for null, and the activity is now also passed into authorizeCallback. If the manager was detached between the authorize call and the result arriving, the activity reference may be null, and I still need to check how the SDK handles that. The anonymous listener probably has more overrides beyond the two I rename, such as a cancel callback. Those need a look so that the listener actually implements WbAuthListener as published. onError still does nothing. The QQ path and the create-once WeChat API are unchanged apart from the id names.

Other code moves with this. The WeChat entry activity also builds its API with weChatAppId, and the login activity forwards onActivityResult to this manager, so those must agree. A test should check three things. First, a Weibo onComplete yields a login result with type "1", the access token, then the uid. Second, when Weibo is not installed, the toast appears and nothing is registered. Third, the WeChat API is created and registered only once per manager.